In MessagePersonalActivity, the calls that clear a conversation's message record and set do-not-disturb use a hard-coded full server address and path. Other screens do the same, some with a different host. The app needs one place that decides the backend address, so every request reaches the same server and moving servers takes one edit.

Right now MessagePersonalActivity builds its emptyMessageRecord and setMsgIsDistrub requests from literal strings that hold the host, port and the thingsapp prefix. Elsewhere in the app the same kind of literal appears with a different host, so which backend a request reaches depends on which screen sends it. That is probably how some features end up talking to the wrong server. The project already has a URL class in com.free.shishi.constants whose BASEURL is meant to hold the server root, including the thingsapp prefix. I'll import it here and build each endpoint as URL.BASEURL plus the path, keeping the paths themselves ("/message/emptyMessageRecord", "/message/setMsgIsDistrub") and the request parameters the same.

I'm choosing the shared constant over a per-file constant, because a per-file constant would only move the duplication around. The same replacement goes into the group, company, profile and login-check screens. I still need to check that BASEURL has no trailing slash, or every path would end up with a double slash. A test should assert that each endpoint URL equals BASEURL followed by the expected path.